When the product-loading job is cancelled, for example because its scope goes away, the cancellation is treated as an ordinary load failure. The UI state gets overwritten with an error message. Cancellation should propagate normally instead of being shown as an error, and the error path should stay only for real failures.

LoadProductsJob wraps its work in a runCatching-style block, and its onFailure handler unconditionally writes a new GestorUiState. That state carries InvoiceParser.errorMessage(e) and resets the loading flags. Because runCatching catches every Throwable, a CancellationException thrown from a suspension point such as delay, or from the parsing work, lands in this handler too. The cancelled coroutine then reports an error to the UI and swallows the cancellation, which breaks structured concurrency.

I could replace runCatching with an explicit try/catch that excludes cancellation. The smaller fix is to rethrow CancellationException as the first step in onFailure, before any state is touched. For that I import kotlinx.coroutines.CancellationException. Genuine failures still take the existing error path unchanged. A test should cancel the job mid-load, then assert that uiState holds no error message and that the cancellation propagates. It should also check that a real parse failure still sets the error.